The register screen's button handler checks agreement, phone confirmation and password confirmation inline in the composable before calling register. That logic cannot be exercised or reasoned about apart from the screen. It should be a standalone, testable action the button uses.

Today the Button's onClick in RegisterScreen is a lambda with a `when`. It toasts "请同意协议..." if the box is unchecked, "手机号确认不一致..." if the mobile fields differ, or "密码确认不一致..." if the passwords differ. Otherwise it calls `viewModel.register` with the mobile, the password and `MathUtils.getBlueId(context)`. Only the first failing check is reported, so an unchecked box hides any mismatch. Because the whole thing is a closure over composable state, it can only be reached by driving the full UI. I plan to pass the button a `RegisterClickAction` built from `context`, `checked`, `viewModel` and the four state holders, rather than keep growing the lambda.

The view model is also starting to report register and login failures through its `Fail` states, so the button is no longer the only source of feedback. I still need to decide whether the new action keeps the first-failure-only order or reports every mismatch, and write that choice down explicitly.

Tests should pin down:
- which toast appears for each combination of unchecked box and mismatches;
- that `register` is never called when any check fails;
- that a valid form calls `register` with the device's uuid.